In the video and material selection grids, cells sometimes show the wrong title. When a recycled cell is reused for an item whose logo path matches what the cell last showed, the title from the earlier item stays. Separately, a page load that finishes after the video or material list has been replaced still appends its items onto the new list. This mixes stale results into fresh ones. Titles should always match the item in the cell. A late page load should be dropped when the list it was started for is no longer current.

Both adapters' getView methods gate all binding on whether `slide.getLogoPath()` differs from `holder.logoPath`. Inside that check they reload the image through `ImageLoader.display` and also call `holder.title.setText(slide.getName())`. Skipping the image reload is reasonable, because the thumbnail already matches. Skipping the title is wrong: two different slides can share a logo path, and then a recycled convertView keeps the previous item's name. The comments even say that cells with equal logo paths keep their old title. The fix is to keep the image reload inside the check and move the title assignment after it, so it runs on every bind. Setting text is cheap, so there is no reason to cache it as well. The null logo path behaviour is the same before and after.

The second problem is in the paging AsyncTasks. Each one fills `nextSlides` in the background and, on success (`1 == result`), calls `addAll` on `videoSlides` or `materialSlides` and notifies the adapter. The task reads the field at completion time. If that field has been pointed at a new list while the request was in flight, probably by a refresh or reload elsewhere in the activity, the old page lands on the new list. I could cancel outstanding tasks whenever the list is reset, but that means finding every reset site and keeping task references around. It is simpler for each task to capture the list reference when it is created, as a final field, and to append only if the field still refers to that same list. Identity comparison is intended here, not `equals`.

One limit of this approach is that the guard only detects reassignment. If some code path clears the existing list in place instead of replacing it, the reference still matches and a late page would still be appended. I still need to check how the reset paths rebuild `videoSlides` and `materialSlides`. The empty-page and failure behaviour stays as it is: nothing is appended.

Tests should pin down three things. First, binding a recycled view to a slide with the same logo path but a different name shows the new name and does not trigger another image load. Second, a page result delivered after the list field has been replaced leaves the new list untouched. Third, a normal in-order page load still appends and notifies.